Several job test classes each keep their own private helper for finding a view by its text and tapping it. The copies disagree on whether hidden views count, and a missing text usually fails with a bare NullPointerException. One shared, consistent behaviour is wanted, with a readable failure.

Today the copies behave differently. CzhJobsTest skips any subtree that is not VISIBLE. LiveJobsTest checks visibility only on the matching TextView itself, so it still searches inside hidden parents. AccountJobsTest's find and ServiceUserJobsTest's viewWithText ignore visibility entirely. MediaJobsTest walks all(root) and throws an AssertionError that lists texts(root). The others, apart from the assertNotNull in ServiceUserJobsTest's tapItem, dereference a null result and crash with no hint about what was on screen. I will put one search and one click in JobTestBase. The search will prune hidden subtrees the way texts() does, so a failure message lists exactly the texts the search could have matched. The click will fail with the missing text and texts(root), then climb to the nearest parent that has an OnClickListener.

Each test class then drops its copy. tapText and tap keep their own idle waits. tapItem and the font-size lookup in ServiceUserJobsTest still climb to their AdapterView or RecyclerView parent. Imports that are unused also go: TextView, FrescoImageView, BackendServer, and in CzhJobsTest DebouncingOnClickListener, Field and Before. The risk is that AccountJobsTest and ServiceUserJobsTest change meaning, because they now skip hidden views. Any test that relied on finding a view under a GONE or INVISIBLE parent needs a look. The existing suites should pass unchanged, and a tap on absent text should fail with the on-screen texts.